The notification action policy's parameters are misleadingly named. The fallback action is returned for a missing snapshot or any non-disconnectable phase, not only after a failure. The profile-id parameter does not match what callers need to pass. Clear names would keep callers and tests honest.

Today `actionsFor` takes a snapshot, a nullable `currentProfileId` defaulting to null, and `keepFailureAction` defaulting to `connectInApp`. A paused snapshot returns only `resume`. A null snapshot, or a phase outside `disconnectablePhases`, returns a single-item list holding `keepFailureAction`. That name suggests the action applies only to a failed tunnel, yet it is also what an idle tunnel or an absent snapshot gets. So I am renaming it after its real role, the connect action, and updating the comment to match. I am also replacing the profile-id parameter with a nullable routing-mode string, still defaulting to null. The pause and phase checks don't read it, so I need to check where it is used further down. I am keeping the parameter order and the defaults, so positional callers still compile, but any caller passing them by name has to be updated.

Alongside this, the notification controller moves to the AndroidX compat helpers. `NotificationManagerCompat`, `ContextCompat.checkSelfPermission` and `ServiceCompat.startForeground` replace the unclear helper calls and the per-API-level branching. The foreground call still reuses `NOTIFICATION_ID`. Tests should pin down several cases. A null snapshot yields just `connectInApp` by default, and a supplied connect action is returned for a non-disconnectable phase. A paused snapshot still yields only `resume`, and degraded yields only `disconnect`.